The audio play listener compares against bare numbers in several places. Notification play and stop messages are handled as 1 and 2, a duplicated-streaming status is checked as 5000, and toasts are shown with a duration argument of 0. The same values are already defined as named constants on the music service and the toast helper, so these raw literals are hard to read and can drift from their definitions. The aim is for these branches to refer to the shared named values, with no change in behaviour.

Today the message handler switches on what with cases 1 and 2. Case 1 makes the play button visible and selects it, and case 2 deselects it. The path-request callback special-cases STATUS 5000 by passing the first option message to the play-action listener and returning without a toast. Both toast calls pass 0 as the duration. Each number stands for a concept the project already names: MusicService.MODE_NOTIFICATION_PLAY and MODE_NOTIFICATION_STOP, MusicService.ERROR_TYPE_DUPLICATED_STREAMING, and DalvetorToast.SHORT. The video listener has the same habit, with ACTION 111 and media type 20010, so I'm cleaning that up in parallel using MelonPlayerApi.LINK_ACTION and Topic.TYPE_MELONTV.

I'm swapping in the existing constants instead of adding local copies in this class. The point is to have a single source of truth. A private copy of 5000 or 1 here would be just as likely to fall out of sync with the service that actually sends these codes. Switch cases need compile-time constants, so MODE_NOTIFICATION_PLAY and MODE_NOTIFICATION_STOP probably need to be static final primitives. I'll confirm that. I also still need to check that each constant really holds the literal it replaces (1, 2, 5000, and SHORT equal to 0). Otherwise this turns into a silent behaviour change.

Nothing else about the logic changes. The status-0 toast, the non-zero status early exit and the failure toast text all stay as they are. A test should send messages with both mode constants and check the button's selected state. It should return a result with the duplicated-streaming status and check that onError gets the first option message and that no toast appears. It should also check that the other toasts still use the short duration.